The login config subscriber hides the Facebook containers, the Facebook login button and the "other login" label by looking them up with raw numeric view IDs. Those numbers say nothing about which view is meant. They also break quietly if resource IDs are renumbered. The lookups should refer to the views by their named resource IDs, so readers can follow the code and the lookups stay correct across builds. Behaviour must not change.

Today LoginConfigSubscriber works this way. When facebookLoginEnabled is false, it finds two LinearLayouts by literal integer IDs and sets them to GONE. If FacebookSdk.isInitialized() is true, it also finds the LoginButton by another integer, stores it in activity.facebookLoginButton and hides it. When Facebook login is on but otherLoginEnabled is false, it hides a TextView found by a fourth integer. Those integers are generated resource values, so they are opaque and they drift whenever resources change. The sibling login classes are being moved to R references as well, so this file should match them.

I'll import garnevel.android.app.R and swap each literal for the matching symbolic ID: login_facebook_layout, login_social_layout, login_facebook_button and login_other_label. It's worth confirming that these names exist in the login layout and map to the views the old numbers pointed at, because a wrong name still compiles but can fail at runtime with a null view or a ClassCastException. The casts, the branch conditions and the isInitialized guard stay exactly as they are. A test should check two things. With Facebook disabled, both containers end up GONE, and the button does too when the SDK is initialized. With Facebook enabled and other login disabled, only the label is hidden.